The channel-to-platform mapping in the strategy mappers parses the channel string twice in the same condition. The "temp" input branch also copies the second field into a variable named `channel`, though that field already holds a platform. This is a behaviour-preserving cleanup so the code reads as what it does.

In the channel mapping method, the trimmed channel is parsed once into `c`. The first condition then compares `c` against 48 and 106 but calls `Integer.parseInt(channel)` again for 1105. The result is the same, but the second parse is redundant and hides that all three checks act on one value. I'll compare `c == 1105` directly. The same expression appears in PdwBIStrategyMapper2 and PdwBIStrategyMapper3, so I'm fixing those too to keep them in step. The other mappers probably have it as well and still need a look. Order and bounds stay as they are: 48, 106 and 1105 give "4" before the 101–111 range.

In the "temp" branch, `arr[1]` is a platform already produced by the earlier mappers. Assigning it to `channel` and then to `platform` is misleading, so I'll read it straight into `platform` and keep the comment. A test should check that 1105 and the other mapped values keep their platform codes.